In the JAX-RS application policy view, two things go wrong. When saving a policy override fails, the error is only logged, so the user gets no feedback. Switching the local policy display option can also leave the policy tree showing stale content. The user should see an error when the save fails, and the tree should match the chosen display option.

In toggleLocalPolicyDisplayOption I store the new option and refresh the policy config master region. The cached m_lpaPolTreeModel is kept, so if its getter builds lazily it probably hands back a tree built for the old option. I null the cache there so the next render rebuilds it. Clearing the cache seems simpler than rebuilding it eagerly inside the listener, but I still need to check that the getter really rebuilds when the field is null.

The second problem is in the override save path. The catch around helper.writeOutPolicyRefSetChange logs the exception and nothing else. The popup still closes and the selection and model are still reset, so the user thinks the save worked. I add a call to super.setErrorMessage with an existing message key and leave the rest of the flow alone. I reuse NOT_ABLE_TO_GET_APP_DATA rather than adding a new bundle entry, though its wording fits a write only loosely. I also update the comment. A test should force the write to throw and check that the error message is set and the popup still hides. A second test should check that toggling the option gives a tree built for the new value.